The callback handler inner class in BleMeshModule is named CallbackHandlerStub, yet it is the real, fully working handler. It forwards mesh and BLE events to the active task, live data and JS. The misleading name should go so readers don't take it for a placeholder.

Inside BleMeshModule there is an inner class CallbackHandlerStub. It implements MeshManagerCallbacks, MeshStatusCallbacks, BleMeshManagerCallbacks, MeshScanner.MeshScannerResultCallbacks and ProxyNetworkConnection.ProxyNetworkConnectionCallbacks. Its doc comment says it forwards events to whichever task is active and also feeds live data and JS events, and it overrides callbacks such as onNetworkLoaded. That is a working implementation, so the "Stub" suffix is wrong. I'll rename the class to CallbackHandler, which matches its log TAG "BleMeshModuleCallbackHandler" and the callbackHandler property.

The class is inner and, as far as I know, only referenced inside this file. The one construction site is the callbackHandler initializer, which has to come before the managers that register it. That site needs updating, and the declaration order stays the same. The rename changes no behaviour. I still want a project-wide search for CallbackHandlerStub to rule out stray references. A clean build, plus the existing event-forwarding paths still working, is enough to confirm it.